The controls panel overlaps the last columns of colour swatches on shorter windows, because its position does not account for the gap between swatches. The panel should always sit clear of the swatch grid. Also, the slider ticks should land on whole numbers from 2 to 20.

Right now `cspace` estimates how many swatch columns there are as `crgb.size() * spacingy/(height-120)`, adds a margin of 2, then multiplies by `spacingx` and adds 150. The swatches are actually placed at a pitch of `spacing + 5` in both directions, as the test helper's `at()` shows. That 5-pixel gap is left out, so the code undercounts columns and underestimates their width. On a short window the controls end up drawn over the swatches. The fix is to use `spacingy+5` and `spacingx+5` in both steps. A fixed fudge to the margin would not track the real layout.

The slider runs from 2 to 20, which is 19 integer values. With 18 tick marks the snap points are not whole numbers, so I change the count to 19. A test should build a sketch 768 px high, run setup, and assert that `cspace` is past 825, where the last column ends at that height.